The appeal-progress screen still uses the action bar accessor `actionBar_2` and declares its layout through an `inflateId` property override. Both now disagree with the shared `ActionBarActivity` base that the other screens target, so this screen is out of line with them. The title "申诉进度" and the back arrow should keep working exactly as before once it matches.

`OrderAppealProgressActivity` declares its layout by overriding a property, `inflateId`. It sets the back icon and the "申诉进度" title through `actionBar_2`. The nested click listener also reaches `bar.actionBar_2.context` to find the receiver for `goBack`. The other activities built on `ActionBarActivity` are moving from `actionBar_2` to `actionBar` in the same sweep, so this screen has to follow. Its layout hook probably becomes a function override, `getInflateId()`, returning the same `R.layout.activity_order_appeal_progress`; I should confirm that in the base class.

I rename the references, turn the `inflateId` property into a `getInflateId()` function override, and keep the behaviour the same. The listener still resolves its context from the action bar view rather than from the activity, so the back press goes to whatever Activity that view's context is, as before. Reading the `logs` extra in `initView` stays where it is, so a missing extra still leaves `appealLogs` null before `initData` runs. To check the result, I open the screen with and without `logs`, then confirm the title shows, the back arrow closes the activity, and the empty state appears when no logs are passed.